In the FAQ screen, the gap between question rows inside a section keeps widening when section rows are recycled while scrolling. Each section's question list should always show the single intended vertical gap, however many times its row is rebound.

In onBindViewHolder of FaqSectionAdapter, every bind calls holder.recyclerView.addItemDecoration with a new VerticalSpaceDecoration(spacingInPixels). A ViewHolder is reused across binds, so its nested RecyclerView keeps every decoration it has already been given. Each decoration adds its own offset, so the spacing between questions grows by another link_margin on every rebind. The layout manager and adapter are replaced by setters and do not pile up. Item decorations are the only thing that does.

The simplest fix is to add the decoration only when holder.recyclerView.getItemDecorationCount() is zero. The spacing value is fixed, so one decoration per nested list is enough. I could instead add it once in onCreateViewHolder, but spacingInPixels is computed in the bind path here, so a guard at the point of use is the smaller change. It does assume nothing else adds a decoration to that RecyclerView, which is probably true but needs a check. A test should bind the same holder more than once and assert that the decoration count stays at one.